The guest food add-on model and its sibling cart and checkout models annotate their JSON fields with an unclear `m3.b_2` annotation instead of the standard Gson field-name annotation. These models should map their JSON keys the usual, readable way, so the mapping is clear and relies on a known library.

Right now GuestFoodAddOn tags each property with `@b_2("...")`, imported from `m3.b_2`. The name is unclear, and nothing here says what it does. The same pattern appears across FoodAddon, CheckoutFoodAddon, FoodAlacarteAddOn, GFoodVarianceFlavor and other models. I want each key mapping to go through Gson's `SerializedName`, so that a reader can see right away that "food_addon_id", "pos_code" and the other keys bind to these properties. The models also need to stop depending on an opaque package.

I'll keep every JSON key string and every property type exactly as it is. Price stays a String and quantity an Int, so wire compatibility doesn't change. I'm only swapping the import and the annotation name. The sibling models change the same way, and other files probably need it too. Once nothing references `m3.b_2` anymore, I should check whether it can go. A test should round-trip a sample guest add-on JSON through Gson and assert that all five fields populate.